The shared helper that turns a throwable into a user-facing error message now takes the Context as an ordinary argument instead of being called on a Context. Callers such as the license error extractor need to follow, with messages unchanged, and that extractor has no tests.

Today `assetNotFound`, `generalError` and `handleUnauthorized` each set `translatedErrorMessage` by calling `toTranslatedErrorMessage` on `context` with the stored `throwable`. Now that the helper takes the context as its first parameter, that call form probably no longer resolves. I will pass `context` and `throwable` explicitly at these three sites. I could add a small extension wrapper on Context to keep the old calls, but two ways to call the same helper invite drift, and other callers, like the inspiration tab's error layout, are moving to the plain form too. The other overrides, including `clientVersionBlocked`, stay as they are.

A Robolectric test should copy how callers use the extractor. It sets `throwable` first, then calls `handleError`, because the translated fallback reads that field. It should check that DeviceLimitReached, InactiveProfile and InactiveAccount each give their own string, and that BadRequest gives the general message. It should also check that the offline-too-long message is formatted with 30, that the listening-cap and blocked-version cases map correctly, and that a plain IOException becomes the no-connection text.